NetworkCategory and the other common model classes depend on helper types with unclear names (awd_2, awh_2, d_2) for their JSON field names, parameter null checks, equality checks and masked-constructor markers. That makes it hard to tell what each call does, and it ties these classes to helpers nobody can easily trace. The model classes should use Gson's field-naming annotation and the Kotlin runtime helpers directly. Their behaviour must not change: the same JSON keys, the same Parcel layout and the same equality results, only now readable and built against well-known libraries.

Today NetworkCategory puts @awd_2("id"), @awd_2("name"), @awd_2("icon") and @awd_2("order_index") on its four fields. equals compares each field with d_2.awb. writeToParcel and Creator.createFromParcel open with d_2.awg(parcel, "parcel") and d_2.awg(parcel, "in"). The masked constructor takes an awh_2 marker, and the no-arg constructor passes mask 15 with a null cast to awh_2. From how they are used, awd_2 names a JSON key, d_2.awb is a null-tolerant equality check, d_2.awg is a parameter null check, and awh_2 is only a marker type. The names say none of that, and that is the real problem.

I want to use the established types directly: Gson's SerializedName, Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and DefaultConstructorMarker. I could write local wrappers with clearer names, or just rename the odd helpers. But the call sites already match the library signatures one to one, two Objects for equality and an Object plus a parameter name for the check. Pointing at the libraries is the smallest change and the one readers will recognise. Gson is already imported in Device, so the annotation probably fits the JSON layer that reads these models, and I should confirm that Gson and the Kotlin stdlib are both declared dependencies.

This can't be done in one file. BaseDocument, Document, BaseUser and Device use the same helpers and get the same treatment. BaseUser also logs parse failures through sg.awb_2.awe, which becomes Timber.e, and its comment needs to match. Every caller of the masked constructors has to pass a DefaultConstructorMarker now, or a null cast to it, as NetworkCategory's no-arg constructor does. I still need to search the project for other uses of awd_2, awh_2 and d_2 so none are left.

The details to keep exact: the serialized keys stay "id", "name", "icon" and "order_index". The Parcel write and read order stays the same, and so do the parameter names given to the null checks. Intrinsics.areEqual treats two nulls as equal and uses equals otherwise, which should match what d_2.awb did, but I want to check that. Tests should do a Gson round trip of NetworkCategory and assert the JSON keys. They should do a Parcel round trip with orderIndex both set and null, check equals across mixed null and non-null fields, and check that a null parcel passed to writeToParcel still throws. The no-arg constructor should still give four null fields.